This model class builds its empty question and answer lists and its toString output through library types with unclear short names, which makes it hard to read and maintain. It should use the library's descriptive class names, consistently with the sibling model classes, without changing behaviour.

The constructor of QuestionsAndAnswers sets both questions and answers to empty lists through aa.a(). The comment there says isAnswered calls size() on both lists, so they must start non-null. toString wraps the object with g_2.a(this) and chains the two fields onto it. Nothing here is wrong at runtime. The problem is that g_2 and aa say nothing about what they are. I map them to the Guava names: Lists.newArrayList() for the empty lists and MoreObjects.toStringHelper(this) for the helper. I'm using the same mapping in CreditIdentity, ListableModel and BuildingModel so the models read alike.

I'm replacing references rather than rewriting logic, because the goal is the same behaviour: an empty, mutable list per field and the same toString fields. The chained .a("questions", ...) and .a("answers", ...) calls keep their current names. I still need to check that they resolve on whatever toStringHelper returns. A test should check that a fresh instance has two non-null empty lists, that isAnswered works on it without throwing, and that toString still names both questions and answers.